The GCM service posts and cancels its "update from Play" notification with the hard-coded ID 0, while uploads pick random notification IDs from a separately hard-coded range. These IDs are scattered and could silently clash. They should come from one shared, documented place so notifications never overwrite or cancel each other.

Today DSGCMService calls notify(0, builder.build()) when notifications are enabled, and in the registration path it calls cancel(0) on the NotificationManager. UploadEnvelopeService, meanwhile, uses a literal 1000 as the floor of its random key, and that key is also the notification ID. Nothing ties these numbers together. Someone adding a new notification could pick 0 or a value at or above 1000 and collide without noticing. Because notify and cancel have to agree, I'm replacing both literal zeros in this class with a single named constant on DSNotificationManager. I'm also switching the upload lower bound to a named constant in that same class. That way the fixed IDs and the random range are defined next to each other.

I'm keeping this as constants rather than having a manager hand out IDs, because the GCM notification has to keep a stable ID across service invocations so it can be cancelled later. The constant values probably need to stay 0 and 1000 so behaviour doesn't change. Other literal notify/cancel IDs elsewhere still need a look. A test should assert that the update ID falls below the first random upload ID.